Several fragments and helpers, including the QR-code payment screen, do their null checks and late-init guards through a helper in the `ik` package whose methods have one-letter names: `f`, `e`, `k` and `a`. Reading the code, you cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property such as `binding` or `cameraPermissionResultLauncher`. These checks should call the standard Kotlin runtime `Intrinsics` methods under their descriptive names, so the intent of each guard is obvious. Behaviour must not change: the same values are checked, with the same names and messages.

Today this fragment imports `ik.Intrinsics` and calls three short methods on it. `f` guards incoming parameters such as `view`, `inflater`, `context` and `urlFromExtract`. `e` guards values returned from calls, such as the inflated binding, `binding.root` and `binding.viewFinder`. `k` fires when a lateinit-style field is still null: `binding` in `getBinding`, and `cameraPermissionResultLauncher` when the camera permission is requested before `d0` has assigned it. Other classes do the same through `ik.h_2`, and one uses `h_2.a` for an equality test. All of this works. The trouble is that the names say nothing, so anyone reading the guards has to go find the helper to learn what each one does.

The mapping is one to one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException`, and, where it appears elsewhere, `a` becomes `areEqual`. These are the standard methods on `kotlin.jvm.internal.Intrinsics`, and that class probably ships with the app already, since the fragments are Kotlin-backed. I still need to confirm that the `ik` methods really match the standard ones before relying on the swap. I could instead rename the methods inside the `ik` class itself. That would leave two parallel helpers, though, and the calls would still go through a package whose name tells a reader nothing. Pointing straight at the runtime class is cleaner.

In this file, only the `ik.Intrinsics` import changes. The `ik.w_2` import stays, because something else here still uses it. I won't remove the `ik` class itself until I've checked for any remaining callers across the project. Some files show changes and more are involved, so I need to search the whole project for `ik.h_2` and `ik.Intrinsics` call sites and convert each one consistently. Otherwise the codebase ends up half on each style.

A few details have to survive the swap exactly. Every `throwUninitializedPropertyAccessException` call is still followed by `throw null`. The compiler doesn't know the method never returns, so the branch has to end in a throw to compile. The message strings must stay byte-identical, because they are the names reported when a check fails. That includes the literal with the escaped `\u2026` ellipsis passed to `checkNotNullExpressionValue` after inflation, and the `$drawable` and `this$0` names in the other classes. The ordering matters as well. In `h0`, `this.binding` is assigned before the first `getBinding()` call, and the code must keep that order or the uninitialized-property path fires on every inflate.

Argument order is the same for every pair: the value first, then its name. In the `DebugListParamsFragment` case, `areEqual(element…s(), "CATEGORY")` keeps its operands in the same positions, so a null `type` still falls through to the `DebugMenuItem` branch, just as it did before.

For tests, I want to pin behaviour, not names. Calling `getBinding()` before `h0` should still throw and report `binding`. Requesting camera permission before `d0` has run should report `cameraPermissionResultLauncher`. Passing null for `view` into `t0`, or for `inflater` into `h0`, should fail with a message naming that parameter. The happy paths need covering too. A normal inflate should return `binding.root`, and a scanned URL matching the `pre-transactions/.../qr-code` pattern should still reach the view model with the extracted group. Together these show that the readable names changed nothing observable.